Blank-string checks across the codebase call a local helper, StringUtils2.isBlank, instead of the standard Kotlin library's blank check. We want every call site, starting with the message content check, to use the standard library's isBlank. That way behaviour follows one well-known definition of "blank", and the extra helper is no longer needed.

MessageContentChecker decides whether a chat message has content. With no parts, it looks only at runId. Otherwise it falls through agentContent, then originalUserText, then configVersion, then runId, and each string test is a null check followed by StringUtils2.isBlank. The logic itself is fine. The problem is the dependency on a private helper whose meaning of "blank" has to be trusted rather than known. Kotlin's StringsKt.isBlank already takes a CharSequence and is the standard definition. So I swap the call and add the import of kotlin.text.StringsKt, leaving every branch and null guard alone.

The same swap applies everywhere StringUtils2.isBlank appears: KindChecker, TitleExtractor, RecordMerger, HtmlExportAction, DispatchingCallback (which passes a StringBuilder), MessageFormatter and the rest. I do it as a mechanical call-site change, not a rewrite of any checks.

HtmlExportAction passes memo state without a null check, so its nullability with the new call still needs a look. If StringUtils2 treats whitespace differently from Kotlin's isBlank, behaviour could shift. Tests should pin down that whitespace-only agentContent or runId still counts as empty, and a non-null configVersion still counts as content.